The example runner's screenshots of SDK screens miss content. A screen is saved as a PNG as soon as its activity is set up. By then, whatever it loads through the SDK's jobs has not finished, so the shot shows an unfilled or loading screen. The default display size can also cut off parts of a screen. Each PNG should show the whole screen with its loaded content.

Right now RunExample builds the started activity with Robolectric.buildActivity(...).setup().get() and passes its decor view straight to savePng. Screens such as the universal ticket fetch their data through the SDK's jobs, and those finish later on the bridge's side. So the PNG is taken before the views are filled. The JsBridge already has settle, which takes a list to collect the callbacks that arrive while it drains pending work. The ticket test uses it the same way after building UniversalTicketActivity. So I call bridge.settle after setup and before saving. Anything the plug-in answers meanwhile, for example the show call's callback when the app is told of an action, should not be dropped silently. I print each collected callback, indented the same way as the other output. I don't add a sleep or a fixed loop of idling the main looper, because that would only guess at when the jobs are done.

The second gap is size. Robolectric's default screen probably cuts off the lower parts of taller layouts. I put a class-level @Config with qualifiers "w360dp-h760dp" so every shot is taken at a current phone's size. The check is that a saved universal ticket PNG shows the product and route text, not an empty layout. Any callbacks reported during settling should appear in the output.